The TMDB movie DTO's generated serializer resolves its nullable voteAverage field through a project-local DoubleSerializers helper, not the standard Double serializer that kotlinx.serialization provides. The sibling DTOs for episodes, TV shows, discover items and Trakt watchlist cache entries do the same. This duplicates a library primitive and may drift from it. It also leaves these DTOs inconsistent with the library they already depend on. I want every TMDB-style DTO to encode and decode voteAverage with the library's own Double serializer. The wire format, field positions and nullability must stay exactly as they are today.

Today TmdbMovieDto's $serializer uses DoubleSerializers.INSTANCE from the unnamed package for element index 5, voteAverage. It appears in three places. In childSerializers() it sits at position 5, wrapped in AppUtils.nullable. In the deserialize loop it is the case 5 branch passed to beginStructure.A, which sets bit 32 in seen. In serialize it is passed to output.q when output.C(serialDesc) returns true or voteAverage is non-null. The rest of the elements except index 8, which uses a lazy serializer, already use the shared IntSerializer and StringSerializer singletons. So the double field is the one that goes through a separate local wrapper.

The fix is to import kotlinx.serialization.internal.DoubleSerializer in place of the local class. I then substitute its INSTANCE in those three spots and keep everything else identical. That covers the AppUtils.nullable wrapping, index 5 and the seen bitmask. I do not rewrite the serializer by hand or change the field type. I swap only the Double serializer reference, so descriptor shape and element ordering stay intact, and any drift would show up as a decode mismatch anyway. A local variable in childSerializers (oddly named mWidgetDisplayMode) holds the serializer. Only its declared type changes, and the name is left alone to keep the change small.

The same substitution has to happen in TmdbEpisodeDto (index 4) and TmdbTvShowDto (index 5). It also applies to TmdbDiscoverItemDto (index 10) and TraktWatchlistItemCacheDto, plus probably other DTOs still importing DoubleSerializers. Any comment that names the old class should be updated as well. Once no references remain, the local class may be removable, but that needs a check. A test should round-trip a movie JSON with voteAverage both present and null. It should assert the decoded Double matches and the field is omitted when null under default encoding. It should also check that the descriptor's element 5 remains nullable Double.